Several data-binding classes, including the group admin screen's binding, compare incoming field ids against `BR.all` in their change handlers. That is probably not the id the binding framework uses for a whole-object change (the framework reserves `BR._all` for that), so either the module fails to build or those handlers never mark themselves dirty. The list, title text, loading and empty flags, owner model and included bindings should trigger a rebind when their whole value changes, as the comments in these methods intend. Otherwise screens show stale content.

Each `onChange...` handler in this binding works the same way. It receives a `fieldId`, and if that id matches the whole-value id it takes the lock, ORs its own bit into `mDirtyFlags` and returns true, which makes the framework schedule a rebind. The bits run from 0x1L for the member list up to 0x40L for the owner model. Any other id returns false. The comparison target is `BR.all`. The framework signals a whole-object change with the reserved `_all` id, so `BR.all` probably either doesn't resolve at all or resolves to some unrelated bindable property. In both cases the guard is wrong: the build breaks, or `MutableLiveData` updates and included-binding notifications fall through to `return false` and the views never refresh.

The fix is to compare against `BR._all` in every handler and leave the rest of the method alone. The lock, the bit values and the return values stay exactly as they are. I could loosen the guard to accept any field id, but that would change behaviour for the included bindings (`ContentBinding`, `ContentBindingItemBinding`), which may send property-specific ids that this parent shouldn't react to. Matching the framework's reserved constant keeps the intended semantics: only a whole-value change marks a slot dirty. The comment above the first handler still says `BR.all`, so it is probably worth updating to `BR._all` to avoid confusion, though that has no effect on behaviour.

The same mistaken constant appears in many other binding classes, including the search image, all-search home, chat list, elevator info, user info and contacts group search bindings. It may appear in more. All of them need the same swap, or the build stays broken or those screens stay stale. I'll search the whole project for `BR.all` rather than trust a partial list, and check that nothing legitimately relies on a bindable property actually named `all`. If one exists, those sites need to be judged one by one, not changed in bulk.

For tests, the key case is that posting a new value to one of these LiveData fields, such as the title text or the loading flag, causes a handler to return true and set its specific bit. Firing a non-`_all` field id should still return false and leave `mDirtyFlags` untouched. A simple UI-level check also helps: change the member list or empty flag and confirm the bound views update after pending bindings run.